The Taojin HK list screen needs to reload an account's open orders and condition orders. Today it can only reach that through the concrete EntrustPresenter class. It should depend on a small contract of those two requests, so the screen and its presenter can evolve or be replaced independently.

EntrustPresenter implements only EntrustRepositoryCallback today. It builds its own repository and hands itself in as the callback, so the view, the repository and the presenter share one lifetime. The HK stock-list screen lives in a different package and only needs to ask for two reloads by status: entrusts and condition records. To do that now it must hold the concrete presenter. I am putting a narrow contract in the HK list's own package that declares requestEntrust(String status) and requestConditionRecord(String status), and having EntrustPresenter implement it as well.

The contract lives beside its consumer, and not in the entrust mvp contract package, because it describes what the list screen needs. I still have to confirm that EntrustPresenter already has public methods with exactly these signatures. If it doesn't, they need adding or renaming. The HK list code then needs to hold the interface type and stop using the class. A test should check that calling each method through the interface reaches the repository with the status it was given.